Our cover images fade in through a small in-house helper, `CoverRequestOptions`, called as `create()` in some adapters and `defaultOptions()` in others. That is our own code to keep up just to get a crossfade. We want every cover load to use Glide's built-in crossfade and to look the same as it does now.

In `BookAdapter`, the cover load takes the book's vertical image path, or an empty string when there is no cover. It applies the `place_holder_cover` placeholder and the `default_cover` error drawable from `ImageOptions.placeholderOf`, then passes `CoverRequestOptions.create()` to `.transition(...)`. The same helper is used the same way in the recommend, privilege, genre, history, activity, dialog, grid and linear adapters. Two of them call `defaultOptions()` instead of `create()`. Glide already ships `DrawableTransitionOptions.withCrossFade()`, so I'm swapping that in at each call site and replacing the `image.CoverRequestOptions` import with Glide's class.

I still need to check what `create()` and `defaultOptions()` actually set up. If either one uses a custom fade duration or turns on cross-fade with placeholders, the default crossfade will look slightly different. The placeholder, error drawable and empty-path handling stay exactly as they are. Once every caller is moved over, I should check whether `CoverRequestOptions` has any other users before deciding to delete it. A quick test: a cover fades in, and a missing cover still shows `default_cover`.